In letters mode, the wiki button next to a country only pops up a toast with the country's name, when players expect it to open that country's wiki page. The info hint (cost 5) also writes its text into the list of letter views, not the info lines, so the revealed fact shows in the wrong place. The "puzzle finished" check in the hint actions should also agree with the state the tile and slot observers use to lock the board, so hints stop being bought after the round ends. The button sound should still play.

Today the default branch of GameOverTask takes the first entry of the puzzle's question, resolves a display name for it and hands that to Toaster. Nothing navigates anywhere, so the wiki button is only a name label. The info-hint branch builds its text from quizState.getInfoText and advances infoCounter. But it then reveals the text in fragment.letterViews, which belongs to the letter tiles. The fragment already keeps an infoViews list for these lines, so that is the list to use. Both hint branches gate on quizState.complete. The observers that enable tiles and slots are moving to a single doneFlag on PuzzleState, so the hint gates should read the same field. Otherwise the board and the hint buttons could disagree about whether the round is over.

For the wiki action I want a real page, so I ask App.wikiLinks() for the country's URL and start an ACTION_VIEW intent with the parsed Uri from the fragment. I considered keeping the toast and only adding the name to it. That still leaves players without the page, and LettersBinding already names button i as the wiki button, so opening the link is plainly what the control is for. Launching a browser intent leaves the page to whatever the user has installed, and the fragment needs no web view of its own.

The edge cases stay close to the current behaviour. If quizState.entry is null, the country is null. If the lookup then gives no URL, nothing is launched, but SoundManager still plays the button sound, just as a null name skips the toast today. The info branch keeps its early return when the views list is null, binding is null or the list is empty. It still only charges 5 hints after the text is known and the hint check passes. I also switch the context lookups to requireContext() for the info text and the slide animation, so a missing context fails clearly. The stray App.getLogger().getClass() calls do nothing useful, so they go.

Other code has to move with this. PuzzleState's question field becomes entry and the finished flag becomes doneFlag, and LettersFragment reads entry in onCreate. ViewUpdateObserver uses doneFlag for tiles and slots, and it enables the info button from hasInfo(infoCounter). The binding becomes the LettersBinding holder, and App needs the wiki link accessor. Callers of the old name resolver probably still need a look.

Tests should pin down several things. Action 1 and action 2 do nothing once doneFlag is set. Action 2 puts the text in the first hidden view of infoViews, makes it visible and deducts 5 hints. The default action starts an ACTION_VIEW intent whose data is the URL for the entry's first country. With a null entry, no activity starts but the sound still plays.